The action dispatcher that runs deferred UI work by action id no longer lines up with the types it drives. The cart fragment and the offer item selection sheet are used as generic types, a highlighted row is refreshed through an adapter call with an unclear name, and the cart refresh passes an argument by an outdated name. It should build and behave as before.

ActionRunnable casts `target` by action id and calls into it. BaseCartFragment is now a plain interface with no type parameters, so the `BaseCartFragment<*, *>` cast in case 9 no longer fits. OfferItemSelectionSheetFragment in case 14 probably lost its type parameters too; I still need to confirm that. Case 12 calls `adapter.h(position)`, whose meaning is unclear. Since its job is to redraw the highlighted row, I am replacing it with the standard `notifyItemChanged(position)`. Case 13 names the refresh argument `forceRefresh`. I believe `refreshCart` now calls it `shouldRefresh`, but I should check the view model's signature before renaming it.

I am limiting this to type and name alignment, with no change in behaviour. Case 9 still calls `showPaymentFailure(false, null)`. Case 12 still does nothing when there is no highlighted item. Case 13 still sets `isOfferTransitionPending` after requesting the forced refresh. Case 14 still treats a null view as height 0. A test should check each of these: for case 12, that only the highlighted item's index is notified; for case 13, that the refresh request comes before the pending flag is set.